The mine module's list adapters, such as the badge-group one, still extend BaseViewAdapter. The projectframe library now offers its list adapters through the adapter package, with LoadMoreAdapter as the base. Move these adapters onto that base so the module builds against the current library and behaves the same.

GroupBadgeAdapter imports com.ralrolor.projectframe.viewholder.base.BaseViewAdapter and extends it, while it already imports BaseFooterAdapter from the viewholder.adapter package. The library's adapter classes now live in that package, and the base for plain lists is LoadMoreAdapter. So the fix is to swap the import and the superclass. I change nothing else in this file. Wrapping or copying the old base would only keep two parallel hierarchies alive. The sibling adapters, PrivateCourseAdapter, PublicCourseAdapter, AdviceAdapter, DeviceAdapter and CoachImageAdapter, move the same way. In some of them the same library update also brings ResultCode, BaseContext.instance.post, and the renamed dialog and photo-view calls.

I still need to check that every method this class overrides or calls, such as the bind callback and the data list accessors, has the same signature on LoadMoreAdapter. I also need to check that its inner use of BaseFooterAdapter still fits. A test should bind a few badge groups and confirm each row shows its title and horizontal badge list as before.